The chart screen keeps listening for device orientation after the user leaves it. Each time the screen comes back to the foreground, another listener starts, and none is ever stopped. Sensor work should stop while the chart is not visible, so it does not pile up, waste battery or react to rotation in the background.

Right now checkOrientation, called from onResume, builds an OrientationEventListener as a local variable and enables it. Because the reference is dropped immediately, nothing can ever disable it. Every resume adds another live sensor listener, and the earlier ones keep firing onOrientationChanged even while the fragment is paused. The comment in onResume already says as much.

The fix that fits the lifecycle is to keep the listener in a field and disable it in onPause, which pairs with the creation in onResume. I'll still create a fresh listener on each resume, since that keeps checkOrientation as it is. Disabling the old one before it is replaced is enough. onPause needs a null check in case it runs before any listener exists. A test should resume and pause the fragment several times, then confirm that only one listener is enabled while resumed and none after pause.